Several bottom-sheet and detail view models decode a visit's info through their own private wrappers, each with a different name: loadInfoVisit, infoVisitValue and visitInfoFor. They should all call one shared decoder directly, so the behaviour stays consistent and stray duplicates stop building up.

In this view model, getInfoVisit launches on uiScope and computes the result in withContext on the Default dispatcher. It then assigns the result to _infoVisit.value back on Main. The work itself sits in loadInfoVisit(visit), a local helper. The guest access view model's visitInfoFor is just a one-line wrapper around InfoVisitDecode.decode(visit.infoVisit). So the most likely fix is to call the decoder directly with visit.infoVisit and drop the wrapper layer everywhere. I should still check that loadInfoVisit here really does the same thing before replacing it. If it has no other callers, it can be deleted.

The threading stays the same. Decoding still happens on Default and the LiveData is still set on Main, so I only reword the comment to stop naming the old helper. I also need the InfoVisitDecode import. The same edit goes into VisitsBottomSheetViewModel, replacing infoVisitValue. A test should check that getInfoVisit publishes the decoder's output for a given infoVisit string, including an empty or malformed one.